The anime home screen's content tests check that the server's home data parses into the expected sections. They never check that the ranking section actually renders. If the rank carousel binds to the wrong data, shows an empty page, or fails to lay out, nothing catches it.

I want a test that takes the rank section from the live home response and binds it through the real home adapter inside an activity. It should confirm that the first ranking page shows every entry of the first ranking list and actually lays out rows. That way a regression in this user-facing block gets caught.

Today the existing test in this class fetches the anime home data through `AnimeHomeContentViewModel` and asserts on the shape of the section list. It checks that the second item is a `MenuEntity`, that some `SectionScrollEntity` has data, and that the home view model exposes at least four tabs. That covers parsing only. The `SectionRankEntity` that comes back is never handed to `HomeBinderAdapter`, so nothing exercises the binder that turns ranking data into the pager of ranked lists. That binder is the piece most likely to break quietly.

I'll reuse the same setup path as the neighbouring test: `register()`, fetch through the view model resolved from Koin with `ComicHomeArgs(0)`, then `awaitValue` until a rank entity appears. Building a synthetic `SectionRankEntity` by hand is the obvious alternative, but it would only prove the binder handles data I invented. Feeding it the server's own rank section ties the assertion to the real payload shape, including its map of ranking lists.

Binding needs more than the entity. The adapter takes `viewModel.getHostBean()`, and image URLs are probably resolved through `HostModel`. So before building views I load the default host config and mark `HostType.IMAGE` as the default. Otherwise binding may fail or behave differently from the app. The adapter also needs a banner click listener and a section click listener, and I'll pass no-op objects for both. The ad model comes from Koin. I need a real `FragmentActivity` from Robolectric rather than a bare context, because the rank block hosts a `ViewPager2` and probably needs a proper window and theme to measure. I put a `RecyclerView` with a `LinearLayoutManager` as the content view, call `setList(listOf(rank))`, and idle the main looper so layout and the pager's own adapter run.

Reaching the first page takes some care. `ViewPager2` wraps an internal `RecyclerView` as its first child, so I go through `R.id.view_pager`, take child 0 as that inner list, then take its child 0 as the page. In this layout the page is itself a `RecyclerView`. This relies on the view hierarchy of the pager and the rank page layout, and a layout change would surface as a cast failure. For a rendering test that's acceptable. The data side is the other edge: `rank.data.values.first()` assumes the map is non-empty and that page order follows the map's iteration order. That probably holds if the binder builds pages from the same map, but I should check that.

The test should pin down two things. First, the page adapter's `itemCount` equals the size of the first ranking list, so no entries are dropped or padded. Second, `childCount` is greater than zero, so rows actually lay out instead of an adapter that holds data but draws nothing. I also need the new imports for the activity, RecyclerView, ViewPager2, `R`, the entity and type classes, `HostModel`, `assertEquals` and `Robolectric`.